Call invitations accept a timeout, but nothing ever happens when it runs out: an invitee who never answers stays in the call forever, and no one is told. When an invitation's timeout passes, each invitee who has not answered should be told that their invitation timed out, the inviter should be told which invitees failed to answer, and every participant should see those invitees' state become TIMEOUT. Invitees who answered in time must be unaffected, and quitting later should still report when they accepted. Without this, apps cannot stop ringing or clean up stale invitations.

The call tests already record invitations, acceptances, rejections, endings and per-user state changes through the recording event handler, and they cover advanced-mode invite, accept, join and quit flows. What nothing exercises is the timeout field on the invite config. As far as I can tell the call flow treats it as inert, so an unanswered invitee sits in its invited state indefinitely. That is the gap: a timeout has to be scheduled when an invitation goes out, and it has to fire against whoever is still unanswered when it expires.

Two callbacks carry the result, onCallInvitationTimeout for the invitee and onCallInviteesAnsweredTimeout for the inviter, plus the ordinary user-state-change notification showing TIMEOUT. I want the expiry to drive all of these from one place in the call's state, not have each client start its own timer, so every participant sees the same outcome in the same order. Since the tests run on Robolectric, the expiry should probably be posted on the main looper with a delay, so a test can move virtual time forward with idleFor instead of sleeping. In the test I use idleFor with exactly one second against a timeout of 1, which pins the point that the invitation has expired by the time its full timeout has passed.

The edge cases matter more than the happy path. Only invitees still unanswered when the timer fires may time out; bob accepts before the deadline and must not be touched, and the inviter's list has to contain carol alone. The call itself should go on after expiry: bob must still be able to quit, and the quit result must report a positive acceptTime, which shows that his acceptance was recorded and kept. Ordering is also something to settle on purpose. Carol should get her timeout callback before the state change that marks her TIMEOUT, and alice should get the unanswered list before that same state change. Probably the timeout callback carries the invitation mode, so carol can tell it was an advanced call.

In the handler I add overrides that log "timeout <callID> <mode>" and "unanswered <callID> <invitees>", so the assertions stay in the same string style as the other entries. The call code itself needs its scheduling and expiry logic, and I will check that rejecting, ending or cancelling a call makes a later firing harmless.

The test, inviteesWhoDoNotAnswerInTimeTimeOut, should pin down that carol sees the timeout and then her TIMEOUT state, that alice sees the unanswered list naming only carol and then the same state, that bob's whole log is his received invitation followed by carol's timeout state and nothing else, and that acceptTime is above zero. Checking bob's full log catches stray or duplicated notifications. The slices of carol's and alice's logs skip their earlier invite and accept entries.